The thread-group list and stack list constructors declare throwaway locals (and an extra import) only to pass a listener or message once. This clutters the code. I want it tidied so listeners and entries are created inline, and behavior does not change.

In ThreadsViewThreadgroupsList's constructor, a ListSelectionListener local named tvgil is declared up front. It is assigned a new ThreadgroupsItemListener after UpdateThreadgroups runs and is used once, when it is registered on the selection model. The import of javax.swing.event.ListSelectionListener exists only for that declaration. Creating the listener directly inside addListSelectionListener removes both the local and the import. The stack list has the same pattern with StackItemListener, StackActionListener and the one-shot TVString message locals, so I am cleaning those up at the same time.

The one thing I have to keep is the order. The comments in the constructor say the first UpdateThreadgroups fill runs before the listener exists, so it fires nothing. They also say setSelectedIndex(0) runs afterward so that it does reach the threads list. The inlined registration therefore stays exactly between those two calls. No reference to the listener is kept anywhere, so dropping the local loses nothing.

A test should still confirm that building the view selects the first group and fills the threads list. It should also check that the first fill does not trigger a listener update.